When a topic comes back from its detail screen, the list refreshes the row's comment count, but the holder field that receives "N评论" is called a title view. This makes the refresh look as if it overwrites the title. The field should be named for what it holds. The list also needs to remember which row was tapped last.

In the refresh path, HomeListView handles two cases. For objectType 5 with topicType 16 or 17, it copies article_num onto oldTopic. Otherwise it copies the actionMsg comment_times. In both cases it writes AppUtils.parseIntSafe of that value plus "评论" into holder.titleView. The field lives in TopicViewHolder2 and really holds the comment count, so I'm renaming it to commentCountView there and here. Behaviour stays the same. A shim alias would keep the misleading name alive, so I'm not adding one. Every adapter or holder subclass that assigns titleView probably has to follow the rename, and I still need to check them all.

Alongside that, I'm adding index and indexs fields to track the last tapped row. indexs is set only after the tap has been routed, so the two can differ for a moment.

A test should check that after a refresh, commentCountView shows the parsed count with "评论" in both branches. It should also check that a non-numeric count still parses safely.